On this level's intro screen, tapping a navigation button twice quickly, or tapping a second button (or the game-over dialog button) before the screen closes, can crash the app. The first tap already stops and frees the background music and closes the screen. A later tap then tries to stop the freed player again, and it may also open a second level screen. Only the first tap, across every button and the dialog, should take effect. Any later tap on this screen should do nothing: no crash, no duplicate screen, no extra click or game-over sound.

Every exit path on this screen follows the same pattern. That covers the anonymous click listeners that jump to Nivel_32_2 through Nivel_32_10, the boton_jugar_nivel_32_1 method, and the game-over dialog's positive button. Each one builds an Intent, forwards the score values and starts the next activity. It may play a SoundPool effect, then calls reproductor.stop() and reproductor.release(), then calls finish(), though the game-over dialog starts Game_Over only after finish(). The field reproductor is probably a MediaPlayer. After release() the field still points at the same released object. finish() only schedules teardown, so the views stay clickable for a short time afterwards.

That gap is the cause. A second tap during that window runs the same handler, or a different one, against a player that has already been released. Calling stop() on a released MediaPlayer is an illegal state and throws, so the app crashes. Even if it did not crash, a second level-button tap has already started another activity and played another sound before reaching stop(). So catching the exception around stop() would not be enough. The whole handler has to be skipped.

I could add a separate boolean such as "leaving", disable every button after the first click, or wrap the calls in try/catch. I prefer to use the player reference itself as the signal. Right after release() I set reproductor to null. Each handler returns at once if it finds reproductor null. The check goes before the Intent is built, so a repeat tap starts nothing and plays nothing. This keeps one source of truth: the player exists exactly while the screen is still live and no exit has run. It also needs no new state, and nothing can go out of sync with the player. The field already lives on the activity, and the listeners already reach it, so they can assign null to it.

Edge cases: a double tap on the same button, taps on two different level buttons, and a level button followed by the dialog button (or the other way round). All of them now act only once, because every path clears the same field. The game-over path also returns early when the player is null, so it will not start Game_Over a second time or replay game_over_sonido. That is right, because a null player means an exit is already underway. Everything runs on the main thread, so check-then-clear inside one handler has no race. I also update the comment in the first listener so it says the player is released and cleared, which is what makes a later tap a no-op.

Something else still needs a look. Any other code in the activity that touches reproductor, probably in onPause, onStop, onDestroy or a back-press handler, must now handle a null field. Otherwise the crash just moves there after a normal exit. If one of those places releases the player without clearing it, it should be changed to follow the same release-then-null rule.

A test should tap the same button twice in quick succession and assert that no exception is thrown. It should also check that only one next-level activity is started and that the music is stopped and released exactly once. A second test should tap one level button and then another, or the dialog button, and check the same things. A third should confirm that a single tap still forwards the score values and closes the screen as before.